The data-binding classes, including ActivityTaskProgressBinding, pass raw integer layout IDs such as 2131558527 to their inflate and bind factories. These numbers are assigned by the resource build and can shift whenever layouts are added or removed. A shifted number would inflate or bind the wrong layout. Each binding should refer to its own layout by name so it stays correct across resource changes.

ActivityTaskProgressBinding has three static factories that go through inflateInternal or bind: the two-argument inflate, the four-argument inflate with root and attachToRoot, and the deprecated bind with a component. All three pass the literal 2131558527. That literal is a generated resource ID. Nothing ties it to activity_task_progress, so any renumbering silently points the binding at another layout. I am replacing the literal with xyz.norrenix.intbee.R.layout.activity_task_progress. I use the fully qualified name so the class does not depend on an R import. This matches what I am doing in the sibling bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, ActivityBalanceBinding, DialogNoticeReplyBinding and FragmentTaskTabV3Binding.

Each file has three factory sites that must all name the same layout. If one site is missed, inflate and bind would disagree about which layout they expect, so I change all three together. I still need to check the remaining binding classes for leftover numeric IDs. A test should inflate through each overload, then bind the resulting view, and confirm the binding is non-null and its expected child views resolve. That pins down that all three sites name the same layout.